The caption tests each pull general helpers out of the caption test kit: switching the network on or off, settling the main looper, scrolling a list to its end, following a started activity, and running against a backend or a dead one. None of these is caption-specific, so tests in other feature areas cannot share them cleanly. The helpers should sit with the shared app test base, and the caption tests should keep passing against that shared version.

Today this list test imports against, online, scrollToEnd and settle from CaptionTestKit, and names the dead backend as CaptionTestKit.deadBackend. The caption-specific pieces stay where they are: app, captions, contents, openCaptions and visible. The shared base file in the com.welritec package, where idleUntil already lives, becomes the home of the generic helpers. settle there takes a length in milliseconds, with 200 as the default. It steps the main looper in 16 ms frames while the same real time passes, so network answers and stray extra requests get their turn.

Here I switch the imports to com.welritec and use deadBackend directly. After scrollToEnd on the last page I call settle(500) instead of the bare settle(), to leave a longer window for a wrong extra page request to arrive before I assert that the item count is unchanged. The longer wait matters because a premature assert would let an extra load slip through unnoticed. The sibling tests need matching edits. In those, follow now returns something whose get() yields the activity, and against takes bigBackend.url rather than the backend itself. I need to confirm the new against signature also accepts deadBackend as this test passes it. What the test pins down stays the same: the newest-first order, no loading row left, no growth after scrolling past the last page, and an empty list with the error layout when the backend is dead.